Three camera shutter problems need fixing together. One hardware shutter key is not treated like the camera, enter and headset-hook keys on release. After a capture aborted for unmounted storage, the camera stays stuck. A reserved filename gets reused by later shots and overwrites earlier photos.

In the key-up switch, KEYCODE_CAMERA, KEYCODE_ENTER and KEYCODE_HEADSETHOOK fall through to clearing shutterPressed and cameraKeyHeld. Some devices probably send keycode 238 for their shutter button. It has no named constant here, so I match it by its raw number. Without it, the flags stay set and the next press is not a fresh half-press. In the capture path, when memory is unmounted the code shows the error dialog and returns early. It never sets previewRunning back to true or calls CaptureCallback.setReady(true), so the camera stays "busy". I restore both just before that return, which matches what a normal capture finishing should leave behind.

When saving, fileName takes currentFilename if it is non-null and otherwise calls getNewFilename(). Since currentFilename is never cleared, every later shot reuses the same name. I set it to null once it is used, so the next capture gets a new name. Tests should check that two captures in a row produce different names, that capture works again after the unmounted-storage error, and that releasing key 238 clears both shutter flags.